The launcher's action dispatcher still works against older type names that no longer fit how the app is organised. The view model that owns navigation is referred to under a launcher-specific name. The focus state is named as though it only tracks focus. Casts to the main activity go through an intermediate marker interface that adds nothing. This naming is being unified across the codebase, and the dispatcher should use the current names and cast straight to the activity. That keeps it compiling alongside the other updated files and makes the code easier to read. Behaviour must not change.

The dispatcher's invoke switches on an integer kind and casts a stored object e to whatever the branch needs. Several branches cast e to LauncherViewModel and call navigateBack. One casts to AppsRepository and refreshes. A group casts e first to Marker and then to MainActivity before calling setMusicPanel(ScreenKind.SETUP), openAccessibilitySettings, openNotificationSettings, or the notification-permission path gated on SDK 33. The FocusManager branch reads its state as a FocusState, rebuilds it through FocusState.copy with two collections emptied and mask 32479, then cancels notification 8319.

The need is a project-wide rename. The view model becomes MainViewModel and the state record becomes DeskState. The Marker indirection is being dropped. Other files doing the same thing already take MainActivity directly where they used to take Marker, for example constructor parameters and HomeScreen arguments, and they import MainViewModel in place of LauncherViewModel. With those in place, this file has to follow or it will stop compiling against the renamed types. The double cast through Marker was only needed while MainActivity was reached via that interface. A direct (MainActivity) cast now expresses the same intent.

I could keep Marker around as an alias, or leave the double cast in place. But the rest of the codebase is moving off it, and keeping a stray reference here would hold back its removal. Renaming in place is the least surprising option. Every call keeps its receiver method and arguments: navigateBack, refresh, setMusicPanel, the settings openers, and the copy call with the same positional nulls, the same empty collection and the same 32479 mask. So the runtime behaviour should be identical.

Edge cases are mostly about the casts. With the intermediate interface gone, a branch now fails with a ClassCastException only if e is not a MainActivity. Before, passing through Marker added another point where it could fail. Callers presumably already pass the activity for kinds 3–7, 9 and 10, but that is worth a check. The synchronized block around the FocusManager update stays as it is. I also need to confirm that DeskState.copy keeps the same parameter order and arity as FocusState.copy did, since the call is positional and a mismatch would silently shift fields. Imports change to DeskState and MainViewModel, and the Marker and FocusState imports go away.

For tests, I'd pin down a few behaviours. Each navigateBack kind (0, 1, 11, 12) should invoke the view model once. Kinds 4 and 6 should open accessibility settings. Kinds 5, 9 and 10 should open notification settings. Kind 3 should set the music panel to SETUP. The FocusManager kind should clear the two collections, leave the other state fields unchanged, and cancel notification 8319.